Source files reference Android resources through per-type classes such as R$string, R$id, R$drawable, R$layout and R$mipmap. These are unusual for hand-maintained code and hard to read. Resources should be referenced the standard way, through nested members of the app's R class, consistently across the project.

VideoPlayCallback imports com.fenrovio.mingchang.R$string and passes R$string.video_empty_countdown to activity.getString, with a fixed argument of 10, to fill tvCountDown. The dollar-sign class name is the JVM binary name of a nested class. In ordinary Java source it reads oddly, and it probably does not match how the build's generated R class is written, so the reference is unclear and fragile. The usual form is to import R and write R.string.video_empty_countdown. That points at the same resource ID, so the countdown text and its format argument stay exactly as they are.

The same rewrite is needed wherever R$-style classes appear. Other files use R$string, R$id, R$drawable, R$layout and R$mipmap, and in each one the R$ imports collapse into a single import of R. This file only uses the string resource, so one import and one call change. A test should confirm that the project compiles and that the countdown text still renders with 10.